In LiveTest, tests that need the recorded music states each subscribe to `activity.viewModel.musicState` themselves, in one place through `playing()` and in another inline in a test. This is duplicated and easy to forget. Every test should get the `states` recording without wiring it up itself.

Right now `states` is only filled if something subscribes to `activity.viewModel.musicState`. `playing()` does that as its first step. `notificationButtonsStartAndStopThePlayer` repeats the subscription inline because it starts playback with a `BROADCAST_START_PLAYER` broadcast rather than a click. The coupling is odd: a helper meant to press play also sets up recording. If a test called `playing()` twice, or subscribed and then called it, the states would be added twice. A new test that asserts on `states` without subscribing would see an empty list.

I'll move the subscription into a JUnit `@Before` method, `record()`. Then it happens exactly once per test, before the test body runs. `playing()` goes back to just clicking `play` and waiting for `PLAYING`, and the inline subscribe in the notification test goes away. I'm assuming `activity` is ready by the time this `@Before` runs. That probably depends on the order of setup in `AppTest`, which still needs a look. The existing assertion `listOf(IDLE, STARTING, PLAYING)` should keep passing, and it confirms each state is recorded only once.